When a member opens a class at a club that has no phone number on file and taps the enroll button, the app should show the "contact the location to schedule" message. It should show it every time. Today nothing checks that the message comes back after the member closes it and taps again. A member who retries should not be met with silence. A test should guard this so it doesn't regress.

The existing booking tests cover a club with a phone, where tapping enroll starts an ACTION_DIAL intent. None covers the case where the club's phone is empty. I want a test that blanks the phone for "club-downtown" in the fake server state (ClubSteps.state()'s "clubs" array). It then signs in, goes through "Find a class" to the schedule, and opens the first "Aqua fit" row. I'm assuming that row belongs to the downtown club, which I still need to confirm in the fixture. Once tb_enroll is shown, the test taps it and expects a dialog whose text equals getString(R.string.contact_location_to_schedule).

The part that matters is the repeat. The first dialog could pass while a second tap shows nothing, for example if the handler only shows the dialog once or a guard flag is never reset. So the test records the latest dialog, closes it with button1, and waits until it is no longer showing. Then it taps enroll again and uses ClubSteps.dialogAfter(told) to require a new dialog with the same text. Comparing against the dialog shown before each tap keeps an old dialog from satisfying the check. Mutating the shared state in place is simpler than adding a new fixture, though I should check that the state is reset between tests.